The static popup TextView reference in ChooseFenBuPeopleActivity is only cleared when the activity is destroyed because it is finishing. When the system destroys the activity for other reasons, such as a configuration change, the static keeps pointing at the dead activity's view. It should be released on every destroy of the activity that owns it.

In onDestroy I currently null out tv_select_tanchuang only if it is non-null, its context is this activity, and isFinishing() is true. The field is static and reassigned every time showYiXuanPeople opens a popup. If the activity is destroyed without finishing, for example on rotation or another recreation, isFinishing() returns false. The static then keeps the old TextView, and through its context the whole destroyed activity, alive until the popup is opened again. Nothing useful survives that destroy anyway, because the view belongs to the dead instance.

So I drop the isFinishing() part and keep the context check. That check still matters: if a newer instance has already reassigned the field, an older instance's onDestroy must not wipe the newer reference. I also update the field's comment to say "destroyed" rather than "finishes". A test should recreate the activity and check that the field is null afterward. It should also check that destroying an older instance leaves a newer instance's value in place.